The layout code in ComposeHelpersKt goes through local wrappers such as TextFieldComposer.styleFor, LayoutUtils2.materializeModifier and DefaultHolder.DEFAULT, instead of the Compose APIs those wrappers stand for. Other files are being moved onto the real Compose calls, so this file should match. The same goes for how packed colours are boxed and how alpha is adjusted. Behaviour must not change: the same top-start box policy, the same full-alpha colours, and the same alpha scaling.

In the colour-list loop, each hex string is parsed with radix 16 and ORed with 0xFF000000L to force full alpha. The result is packed through ColorPacking.fromArgb and then wrapped with new Color2(...). The box measure policy comes from TextFieldComposer.styleFor(ComposeEnumHelper.TOP_START, false). The modifier is materialized through LayoutUtils2.materializeModifier, and the node-companion touch is DefaultHolder.DEFAULT.getClass(). The alpha helper returns n unchanged when n2 is NaN or at least 1.0f. Otherwise it calls Color2.copyWithAlpha with the alpha scaled by n2. I want these to read as the Compose calls they really are, matching the sibling files that are already switching to BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), ComposedModifierKt.materializeModifier, and ComposeUiNode.Companion.

I'll swap each call in place rather than introduce new wrappers, because the point is to drop the indirection. The policy variable becomes a MeasurePolicy, since the wrapper's IntrinsicMeasurePolicy type no longer fits. Colour boxing moves to ColorPacking.box, and copyWithAlpha moves onto ColorPacking next to fromArgb. I leave Color2.getAlpha in place. I still need to confirm that ColorPacking.box and ColorPacking.copyWithAlpha exist or are added, with the same semantics as the Color2 versions. The node creation, reuse and update code stays untouched. A test should check that "00ff00" still yields 0xFF00FF00, and that the alpha helper returns its input unchanged for NaN and for values at or above 1.0f.